The quick and precise measure screens build their request parameters as string-only maps, while the request code they pass them to probably now expects maps that can also hold non-string values. These requests need to keep compiling and sending exactly the same parameters, so the daily, weekly and monthly measure history keeps loading.

In this class, getQMDetailsByDates, getQMDetailsByWeek and getQMDetailsByMonth each build a HashMap<String, String> holding scid, userId from mpatientId.get() and page "0". The dates and week variants also put mendDate.get() under "startDate", and the monthly one has no "startDate" key. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is probably why these calls no longer fit the widened request signature.

I could loosen the receiving side to Map<String, ?> or copy the entries into a new map at each call. Changing the local declaration to Map<String, Object> is the smallest fix, and QuickMeasure's matching three methods and the email/phone verification map get the same change. Every value put in stays a String, and page stays the string "0", not a number, so what goes to the server should not change. I still need to check what mpatientId.get() and mendDate.get() return. A test should show that each method passes the same keys and values as before, and that the monthly request still has no "startDate".